Two file-reading cleanup jobs mishandle ordinary input. MakeOwnerCommands fails when the table listing file has a blank line, which hand-edited or pasted listings often do. It should skip the blank line and still emit the owner commands for every table. ReportsInGlommer misses config-monitor reports whose month folder is earlier than the current month, even when they fall inside its reporting window. The LastWeekCfgmon.log summary should include every month the window covers, or real config changes go unreported.

The listing reader takes lines such as " public | voevents | table | hkb" and writes an "alter table … owner to hkb" line and an "alter sequence" line for each. A leading empty line probably makes it split an empty string and index past the end, or produce junk, before it reaches the real row. The fix belongs in the line loop: skip blank or whitespace-only lines and leave the parsing of real rows alone. I'll extend listingReaders with a second listing that starts with "\n" and expect the same two commands for "groups" that a clean file would give.

ReportsInGlommer reads reports from configMonitor under a yyyy/MM/ layout. It probably builds only the current month's directory, so files from a window that crosses a month boundary are never opened. Walking every month from the window start to now is more robust than adding "last month" as a special case, because a long window can span more than two months. Month folders that don't exist must be skipped quietly.

For the test I put a file in the folder for the month 35 days ago, in UTC, because it should sit in the window while always being in an earlier month than today. The content is padded with 90 "x" characters so it is not dropped as too small. The earlier glommer test shows tiny content is excluded. The test checks that LastWeekCfgmon.log starts with the file name followed by its content. Related fixes in other jobs come with their own tests in their own classes.